UI tests driven through AppDriver fail spuriously under load. When a dialog or the next onboarding step appears late, `await(text)` and the text-field lookup give up after about 5 seconds and throw NoSuchElementException. The screen would have appeared shortly afterwards. These waits should tolerate slower machines, roughly twice as long, so that slow environments stop producing false test failures.

`await` first tries `find(text)` or `scrollTo(text)`. If both miss, it polls `find` every 0.1 s for up to 50 extra tries, which is about 5 s, and then throws with the current `texts()`. The text-input path does the same with its `field()` lambda: it polls 50 times at 0.1 s before throwing "no text field". Under load, a window that opens late can miss that 5 s budget even though the app is working correctly. So the fix is to give these waits more headroom, not to change what they look for.

I'm doubling both loop bounds from 50 to 100 and updating the doc comment and inline comment to say 10 s, so the stated budget stays true. I'm keeping the 0.1 s interval rather than lengthening it, so the happy path stays just as fast and only genuine failures take longer to surface. Both sites get the same bound so they stay consistent. Pulling the bound into a shared constant would also work, but two literals are enough for now. A test can check that a node appearing after about 7 s is found, and that a missing node still throws after about 10 s with the screen texts in the message.